When a broker opens the filing list and picks a status (for example 已到店) while the first page is still loading, the pick is ignored. The unfiltered first page then arrives and is shown instead. Picking a filter or starting again from the first page should always win. Only the list for the latest choice should appear, and a late answer from an earlier load should not change the list or the page count.

Today `getList` returns at once while `isLoading` is true, so nothing gets through during a load. The page is advanced before the coroutine starts, so the first call asks for pi=1. A status pick probably resets `page` to 0, changes `request`, and calls `getList`. That call is swallowed, and the earlier unfiltered answer fills `list`. I will let a call through during loading when `page` is 0, meaning it starts again from the first page. Later-page calls made during loading are still dropped, so scrolling cannot skip a page. Letting the new call through is not enough on its own, because the old request's answer can still arrive afterward. So I keep a `listGeneration` counter. Each first-page call bumps it, and the coroutine captures its own value. If an answer or exception belongs to an older generation, it returns early. It must not write `list` or roll back `page--`, since `page` now belongs to the new load.

I still need to check how the rest of the coroutine handles `isLoading` when a stale load returns early. The test should hold the backend's first-page answer and pick 已到店 while loading is true. After loading finishes, the adapter should hold only f2.